Several spots in the game canvas class still copy an array field into a throwaway local, and sometimes its index too, just to write one element. This shows up in arena setup (hero attributes and starting health) and throughout the key ring-buffer code: key press, key release, reading a slot, and resetting. It makes simple stores hard to follow and makes a reader check that the aliases really point at the same arrays. I want these written as direct field accesses, with behaviour left exactly as it is: same values, same slot order, same wrap.

Right now the arena setup does `final int[] attrs = this.heroAttrs`, writes `this.heroAttrs[1] = 0`, and then writes `attrs[0] = 0`. The starting health works the same way through `stats` and `this.playerStats`: index 3 and then index 2, both set to 40. The key handling is the same shape. On press it takes `presses = this.pressBuf`, copies `keyWriteSlot` into `slot`, stores `slot + 1` back, ORs the bit into `presses[slot]`, and then masks the write index with `& 15`. Release does the same thing with `releaseBuf`. The read routine and `resetKeys` alias one buffer and its index while they zero both buffers at the current read slot. None of these aliases does anything. The fields are never reassigned between the copy and the use, so the local always points at the same array.

The fix is to write each store directly against the field. For press and release, `this.pressBuf[this.keyWriteSlot++] |= bit` gives exactly the old semantics. The post-increment index is evaluated before the increment, so the bit lands in the old slot, and the field then holds old+1. The existing `keyWriteSlot &= 15` line stays right after it and keeps the wrap. I'm choosing the post-increment form over splitting it into a separate index read and increment because the result is short and still clearly one step. Leaving the masking on its own line also keeps the existing ring-buffer comment accurate.

Edge case: while `keyWriteSlot` is 15, the store goes to slot 15 and the field briefly holds 16 before the mask brings it back to 0. That is the same as before, because the old code also stored `slot + 1` unmasked. The write order inside the arena setup and the reset loop stays the same: index 1 before 0, index 3 before 2, release before press. Order doesn't actually matter for independent elements, but keeping it avoids any doubt. In `resetKeys` the loop variable is the `keyReadSlot` field itself, so the direct form indexes with the same value the alias held. Nothing else in the file has to change.

A test should press and release keys across the wrap boundary and check a few things. Bits should land in slots 15 and then 0. `keyWriteSlot` should end up in range. The read routine should still merge press and release masks into `keyRead` and clear both buffers at the read slot. After `resetKeys`, all 16 slots of both buffers should be zero. Entering the arena should still give `playerStats[2]` and `[3]` a value of 40 and `heroAttrs[0]` and `[1]` a value of 0.